The course message page loads its editor from a local file, yet it lets that page read other local files and pull in insecure scripts over plain connections. It should allow neither, while messages and their embedded media keep displaying as before.

Today `CourseMessageDetailView` enables JavaScript and file access, then turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. It also sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` before loading `BB_EDITOR_INDEX_URI`. So script in the editor page, which also has the `WebAppInterface` bridge, can reach other files and accept anything loaded over plain HTTP. I am switching both file-URL flags to false. I am keeping `setAllowFileAccess(true)`, because the editor index is probably served as a local file and would otherwise fail to load.

For mixed content I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`. Message bodies probably still embed some plain-HTTP images or media, and compatibility mode keeps passive content while blocking active content such as scripts. The editor's own relative loads still need a check. A test should build the view and assert that both file-URL getters return false and that the mixed-content mode is not `MIXED_CONTENT_ALWAYS_ALLOW`.